The shared image loader in app.live.gift goes by the unclear names `er` and `er.a()`. Call sites like MyFollowActivity's list fragment are hard to read and search. It should have a descriptive class name and a clearly named singleton accessor, and every call site should use those names.

Right now the follow list fragment inside MyFollowActivity imports `app.live.gift.er`, declares an `er imageLoader` field, and fills it in onCreate with `er.a()`, next to `ImageLoaderHelper.createDisplayOptions(true, R.drawable.default_phone_icon)`. Nothing in those names says this is the app-wide image loader singleton. I'm renaming the type to ImageLoader and the accessor to getInstance(). I'm not wrapping `er` in a new helper, because that would leave two names for one thing. Behaviour should stay the same: the instance and the display options are obtained exactly as before.

The same pattern sits in many other places: the announce, horn, red packet, room manager and history adapters, MyLuckyFragment, PhotoImageWindow, SearchKickOutActivity and the rank fragments. They all have to move together, or the build breaks. AnnounceAdapter already refers to `ImageLoader.a()`, so its accessor call needs changing too. I still need to check the loader class itself and any further callers. A compile of the whole project is the real check. A quick test could confirm that getInstance() returns the same object on repeated calls.